The mirror collage screen no longer builds. Its effect-layer imports still point at a package that has since been reorganised, and the filter completion callback it implements no longer matches what the filter helper now expects. Its background views are also declared for view binding in a way the binding setup cannot handle, so neither view gets a layout id. The mirror collage screen should compile again, filter results should still reach it as before, and both background image views should be bound from the layout.

MirrorCollageView still imports CollageLayers, EffectFactory, EffectItem and FilterCallback from the old effect.core.layer package. Those effect types now live under editor.image.effect, so I repoint the three imports that are still used. The filter path calls FilterHelper.applyFilter with an anonymous FilterCallback that overrides onFilterApplied. The callback type in the new package is BitmapCallback, and its method is onBitmapReady. I change the anonymous class to that type, rename the override, and drop the stale FilterCallback import. This is the only place the type appears in this file, so I write it fully qualified at the call site instead of adding another import. The body of the callback stays as it is. It recycles the old processedBitmap only when it is non-null, differs from pictureBitmap and is not already recycled. The filter also still starts from pictureBitmap, so successive filters replace each other rather than stacking.

The second problem is the bare @BindView sitting on a single declaration of both img_bg_filter and bgImageView. The annotation needs an id, and one annotation on two fields cannot give each field its own id. I split the declaration into two fields, annotated with R.id.img_bg_filter and R.id.bgImageView. Those ids match what the MirrorCollageView_ViewBinding class looks up with findRequiredViewAsType and clears in unbind. Both fields have to stay non-private, because that binder assigns them directly. forwardImageView, topImageView and the other image views stay unannotated.

A test should check that inflating layout_mirror_collage and binding it fills both background views with ImageViews. It should also check that applying two filters in a row delivers results through onBitmapReady, recycles the earlier processed bitmap, and never recycles the original picture.